Calls to the shared `request` helper in the view models are inconsistent. Some get the API service as a lambda parameter (`it` or `service`), and parameter names differ from file to file. Every view model, including the order-details one, should call it the same way, with the service as the lambda's receiver, so the code reads alike everywhere.

Right now `OrderDetailsViewModel` passes `request` a lambda that reads the service as `it` and calls `it.rHKSYSOrderDetails` when `type` is non-null, or `it.rHOrderDetails` otherwise. Both get the `selectDate` start and end times, `itemId` and `id`. Once the helper runs the API lambda with the service as its receiver, that `it` no longer exists. The fix here is small: call both endpoints directly on the receiver and leave the arguments and the `type != null` branch alone. In the success lambda, `it` is still the response, so the check that skips null or empty `items` stays as it is.

Other view models need the same update, plus the renamed arguments: `api` in place of `_api` or `request`, and `showLoading`/`loadText` for the loading options. Dropping the `it.` prefix could make a call resolve to a view-model member with the same name. That still needs a look. A test should confirm that a non-null `type` hits `rHKSYSOrderDetails`, a null `type` hits `rHOrderDetails`, and null or empty items post no state.